The video list adapter's click callback is typed with the unclear `g.h_2` as its result type. The rest of the project is moving to the standard Kotlin runtime types. The adapter should use the standard `Unit` type so its callback type matches the click handlers passed to it.

`VideosAdapter` keeps a `videosCLick` field and takes it in the constructor. Both are typed as `g.d.a.c_2<? super VideoEntity, ? super Integer, g.h_2>`. The handlers that build these callbacks, such as `VideoClickHandler`, are switching from returning `g.h_2.a` to returning `Unit.INSTANCE`. If the adapter still named `g.h_2` as the result type, its signature would point at a type the callers no longer use. I can probably construct it fine at runtime because of erasure, but the declared types would disagree, and it leaves a stray dependency on the unclear type.

The fix is narrow. I import `kotlin.Unit` and change the third type argument in both the field and the constructor parameter. `g.d.a.c_2` itself stays for now. Replacing that two-argument function interface is a wider change that would touch every handler that implements it. I still need to check that the place that builds `VideosAdapter` passes something compatible. Any test should pin down that a click still reaches the handler with the video and its position.